The stage list fragment does not build against the current module layout. It imports `EventBus` and `BaseFragment` from `com.lanvaza.lanvaza` packages and `StringUtils` from `com.lanvaza.util`, which no longer match where the shared classes live. Its list divider is configured through a builder with opaque one-letter class and method names, so no one can tell what colour, size, margin or last-row setting each call applies. The fragment needs to build again and use the readable divider API. The stage list must look the same as before, and a stage name made only of whitespace must still be rejected.

Today the fragment's divider is built with `new com.i.a.b_2.a_2(getContext())`, cast back to that type after three of the calls. The calls are `b(R.color.tb_color_grey_85)`, `e(R.dimen.tb_divider_height)`, `b(R.dimen.tb_space_large_4, R.dimen.tb_space_zero)`, `a()` and finally `c()`. The sibling fragments being moved at the same time use the same calls in the same order, with two of them also passing a visibility provider. Their new form is `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build`. I follow that mapping, so the setting of each call stays the same. The `EventBus` and `BaseFragment` imports move to `com.lanvaza.util.event` and `com.lanvaza.util.widget.fragment`, matching the other files. `validateStageName` switches to `com.lanvaza.utils.StringUtils`, which `InviteContactFragment` already imports.

I could rewrite the divider chain as a plain chained builder, as `InviteContactFragment` does. Instead I keep the nested casts and only swap in the fully qualified names. That keeps the edit mechanical and easy to check against the old chain. `TaskStageFragment` uses no visibility provider, unlike `NewGroupChatFragment`, so the old zero-argument `a()` maps to `showLastDivider()` and nothing else. `DialogAction.a` in `validateStageName` stays as it is. I leave its meaning alone here, and it still needs a separate look.

Other things need a look. The remaining `com.lanvaza.lanvaza.common.event` imports and `DimenUtils` probably still resolve, but I should confirm this. The new `BaseFragment` also needs a check, to see that it still provides what `TaskStageFragment` overrides. Tests should cover three things. The stage list should show a divider after the last stage, with the `tb_space_large_4` left margin. Blank or whitespace-only names should keep the action button disabled. A non-blank name should enable it.